Print grid lines, print row and column headings, and black-and-white printing are lost when a sheet is saved and reopened, in both xls and xlsx. A user who turns these on in the page setup finds them off after a round trip. The three settings should survive saving and loading in both formats.

Right now the xls writer emits WSBOOL, page breaks, header, footer, margins and the SETUP record, but not PRINTHEADERS or PRINTGRIDLINES. The SETUP grbit carries only page order, orientation and the first-page-number flag. The reader ignores those records and bits. On the xlsx side, pageSetupXml writes margins and the pageSetup element but no printOptions element and no blackAndWhite attribute. So SheetPageSetup's headings, grid lines and black-and-white state never reach the file.

For xls I will write records 0x002A and 0x002B next to WSBOOL, read them back in BookReader, and map black and white to bit 3 (value 8) of the SETUP grbit. For xlsx I will emit printOptions with headings and gridLines before pageMargins, which is probably where the schema order wants it. I will add blackAndWhite on pageSetup. When reading, a missing printOptions means off, and a missing blackAndWhite attribute defaults to false through isOn. Headings is a single flag for both rows and columns. The test sets grid lines and black and white on sheet 0 and headings on sheet 1. It then checks, in both formats, that each flag is on only where it was set, so both directions are covered.